The sync code that talks to CommService uses names that say little about what they do, and callers across the app use different names for the same address-book save steps. Examples are `clientID`, `sendSynMessageTime` and the `add…`/`addressBookListDB` calls. Every caller, including the re-login path, should use one clear, consistent set of names for the push client id, the sync-time reply and each address-book save. Behaviour after re-login must stay the same.

After a successful re-login, the handler syncs messages. It then reads the static `CommService.clientID` and calls `socketBind` with it, but only when the value is not empty. When message sync returns a timestamp other than -1 and the application and its CommService exist, it reports that timestamp through `sendSynMessageTime`. It then syncs the address book. The sync callback calls six CommService methods in a fixed order: `addressBookListDB`, `initCommonTag`, `addPatientIll`, `addUserGroup`, `addUserGroupMember` and `addUserInfo`. All six sit inside a try with an empty catch. Other callers of the same steps use their own sets of names, such as `saveContacts`, `saveCommonTags` and `saveContactGroups`. So the service surface is inconsistent, and a reader cannot tell which calls do the same work.

I am moving this handler onto the service's single naming scheme, as the other sync callers are doing. That means `pushClientId`, `replySyncTime`, `saveAddressBookList`, `initCommonTagData`, `savePatientIll`, `saveUserGroups`, `saveUserGroupMembers` and `saveUserInfos`. I keep the call order, the empty-check before `socketBind`, the timestamp and null guards, and the surrounding try/catch exactly as they are. The goal is naming, not behaviour. I still need to check that each new CommService member does what its old counterpart did, and that nothing else still refers to the old names. A test should confirm three things: that re-login binds the socket only when the push client id is non-empty, that the sync-time reply fires only for a timestamp other than -1, and that all six saves run in order for a normal sync bean.